The entry card composable builds its row, column and inner row through a project-local holder of node hooks. That holder exposes a node factory and setters under unclear types. The same layout code elsewhere is moving to the Compose UI node companion's constructor and setters. This card should do the same, using the library's own constructor, measure-policy, composition-locals, composite-key-hash and modifier setters. That keeps it consistent with its sibling screens and lets it build against the real library types. How the card lays out and recomposes must not change.

The card emits three layout nodes in sequence: an outer row holding the coloured dot, a box/column, and an inner row holding the label. Each one calls startReusableNode and then either createNode or useNode, depending on getInserting. It then pushes its measure policy, current composition-local map and resolved modifier through ComposerSetter.updateIfChanged, and its key hash through LayoutHelpers.setKeyAndWrap. Today the factory is read from ComposeNodeKeys.nodeFactory under the unclear type n60. The setters come from ComposeNodeKeys.setMeasurePolicy, setLocals, setKeyHash and setModifier, with the key-hash one typed ComposeNodeUpdater.

The reason to change is that these keys live in a local holder rather than in the library. The equivalents I want are on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The sibling composables for switches, printer setup and server info are already being pointed there. So I will read the factory as a Function0 from getConstructor, and the key-hash updater as a Function2 from getSetCompositeKeyHash. That means importing ComposeUiNode, Function0 and Function2.

I am keeping the edit narrow. Some sibling files also swap updateIfChanged for ComposerSetter.set, but here I leave ComposerSetter.updateIfChanged in place and only change which setter is handed to it. Mixing the two changes would blur what I am verifying. I also leave alone the ComposeEmitter.COMPANION.getClass() call before the factory lookup; its purpose is unclear, and the printer file replaces its counterpart with ComposeUiNode.Companion.getClass(). I could instead keep ComposeNodeKeys and make its fields delegate to the companion. That would only keep an extra indirection alive while the neighbouring files drop it.

The key-hash guard has to stay exactly as it is. A write happens only when getInserting is true or when wj1.k reports that rememberedValue differs from the compound key hash. After that, LayoutHelpers.setKeyAndWrap receives the updater. The updater is fetched once, next to the outer row, and reused for the column and the inner row. That still works because the companion returns the same setter for every node. The local-map setter is renamed from setLocals to setResolvedCompositionLocals, so I need to make sure each of the three compositionScope values reaches it. The factory variable is probably reused for the later createNode calls too, and I should confirm they pick up the new Function0 type. I also need to check that the parameter types of updateIfChanged and setKeyAndWrap accept a raw Function2 now that ComposeNodeUpdater is gone.

Further layout files also reference ComposeNodeKeys and are being migrated the same way. Once nothing reads it, the holder can probably be removed, but that needs a project-wide search first. Within this file, every node emission has to move, not just the first. A leftover ComposeNodeKeys reference in the box or inner-row block would still compile against the old holder and hide the half-finished migration.

A test should compose the card and check three things. The outer row, the dot with its 4-unit top padding and 8-unit size, the column and the inner row all appear with their measure policies and modifiers. A recomposition with unchanged inputs reuses the nodes instead of creating new ones. A recomposition with the same compound key hash does not rewrite it. Rendering one entry before and after the change and comparing the layout would also confirm that the label weight and the badge are unaffected.